Mine-tab quick entries that have no image still show the picture from whatever item the reused view displayed before, so entries look wrong. Also, after a route fails to resolve, a stale pending start type lingers and can affect later navigation. Both should be reset cleanly.

In the bind path, quickImage is loaded through ImageLoader only when data.getImage() is non-empty. Otherwise nothing touches the view, so a recycled holder keeps the previous item's bitmap. The title, by contrast, is already set on every bind, as the existing comment says, precisely to avoid this kind of carry-over. I'll add the matching else branch. When quickImage exists but there is no image URL, it clears the drawable with setImageDrawable(null). I'm choosing to clear rather than show the R.drawable.dynamic_bg_gray placeholder because an absent image should look empty, not like one that is still loading. The null check on quickImage stays the same.

In onRouteLost, pendingStartType is never reset. A value left over from the failed route can probably leak into the next openService flow, though that path still needs a check. I'll zero it at the top of onRouteLost, before the EntranceType.COMMON levels are set. A test should bind an item with an image, then rebind without one and check that the drawable is null. A second test should trigger onRouteLost and check that pendingStartType is back to 0.